Several DAO comments name calls with unclear short names such as J0 and e() instead of the Realm methods the code actually calls. Readers cannot tie the comments to the code. The comments should name the real calls so the delete-then-insert behaviour is clear.

In this DAO, `replacePhotoSpots` deletes the city's SyreBex rows matching `parentCityId` only when `deleteExisting` is true. `replaceSyreBexPhotos` queries `SyreBexPhoto` by `syreBexId` and clears the result. The comments around both describe this in terms of "J0" and "e()". Those names match nothing the methods call, which is `deleteAllFromRealm()` and then `insertOrUpdate`. I am rewording the comments to use those names. I am not renaming anything, because the Realm API names are fixed and the comments exist to explain the order of those exact calls. Code behaviour here stays the same. A test can still pin down two things: with `deleteExisting` false, existing rows stay next to the new spots, and `replaceSyreBexPhotos` clears the old photos before inserting.

The same wording fix applies to `UserDaoImpl`, `GreetingCardDao` and `RealmHomeConfigDao`. Their comments use I0, B0 and w0 in the same way. In `RealmHomeConfigDao` and `CityDaoImpl`, `executeTransactionAsync` becomes `executeTransaction`. `realm.close()` follows right after the call, so the write probably should finish first. The "passed in through executeTransaction" comment only becomes accurate with that switch.